The observer classes, SalesFilterAction among them, implement an interface with an unclear name and callback method (`OooO00o`). That makes them hard to read and awkward to register with LiveData. They should be standard AndroidX lifecycle observers so they plug straight into LiveData and MediatorLiveData.

Today SalesFilterAction implements `Oooo0o.OooOOo.o0Oo0oo`, and its callback `OooO00o` does three things. It casts the incoming value to a List of promotions. It passes that list, together with `model.selectedPromotionIds.getValue()`, to `joinPromotionNames`. It writes the result into its MediatorLiveData. The class holds a MediatorLiveData, so it is probably meant to be registered as a source observer. That fits most cleanly if it is an `androidx.lifecycle.Observer` with `onChanged`.

I could wrap the old interface in an adapter, but that only adds another layer. Instead I switch the interface and rename the method, and keep the body the same. That includes the raw List cast, which still throws on any other type. The same move applies to the sibling observers, such as SalesConversionAction, TitleTextObserver and the avatar and toast observers. The places that register them, and any leftover references to the old interface, still need a look.

A test should emit a promotion list into the source and check that the joined names land in the mediator.